The TaggedWrapper class works, but parts of it are hard to read and maintain. The shared-preferences calls for install referrer data pass a bare 0 as the file mode. The MediaCodec and location overrides use needless non-null assertions on `this` and fully qualified class names. The analytics override casts through an intermediate interface for no reason, which also keeps an otherwise unused import. I want these spots cleaned up to read like ordinary idiomatic Kotlin, so reviewers can see the intent at a glance. Runtime behaviour must not change at all.

The install referrer handler writes to the "com.facebook.sdk.appEventPreferences" store in three places. It stores "install_referrer" when the referrer mentions "fb" or "facebook". It sets "is_referrer_updated" to true on OK, and again on FEATURE_NOT_SUPPORTED. Each call opens the preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can use the named constant and the file and its keys stay exactly the same. I will check that Context is already imported in this file, which is probably the case because the code is Android-facing. If it is not, the import has to be added in this file.

The codec overrides are setParameters, queueSecureInputBuffer and queueInputBuffer. Each one reads `this!!.value as android.media.MediaCodec`. Inside a member function `this` can never be null, so the assertion does nothing and only adds noise. Plain `value` gives the same result. I also want the short name MediaCodec, and Location in onLocationChanged, in place of the fully qualified names. Both types need to resolve through imports, so I need to look at the import block and confirm they are already present before I rely on the short names. The `this@TaggedWrapper` label in onLocationChanged is just as redundant. No nested receiver shadows `value` in that function.

onAnalyticsEvent casts value to EventConnector and then to DefaultEventConnector before calling logEvent("clx", "_ae", bundle). The first cast adds nothing. If value is a DefaultEventConnector, both versions succeed. If it is not, both versions throw a ClassCastException at a cast. So a single direct cast keeps the same behaviour. Once that cast is gone, nothing else in the file should use EventConnector, so its import can go. Before removing it I will search the file to make sure nothing else references it. Otherwise the build breaks.

I thought about going further. One option is a shared helper for the repeated getSharedPreferences call. Another is to cache the value as MediaCodec once for the three codec methods. I am leaving both out. The goal here is readability with no change in semantics. A helper would move the preference access around and make the change harder to review. A cached cast would change when a wrong type fails, from the call site to some earlier point. The argument order in the codec calls must stay exactly as it is. The input offset stays 0, and presentationTimeUs and flags keep their positions.

Tests should pin down the behaviour that has to survive this change. For the referrer path, an OK response with a "facebook" referrer should store install_referrer and set is_referrer_updated. An OK response with a null or unrelated referrer should only set the flag. FEATURE_NOT_SUPPORTED should set the flag. Any other response code should leave the flag alone. For the codec methods, a mocked MediaCodec should receive offset 0 with the right size, time and flags. onAnalyticsEvent should call logEvent with origin "clx" and name "_ae". It should still throw ClassCastException when value is the wrong type.